The view holders and fragments across the attendance and homework screens still put an explicit cast on every findViewById result, such as (TextView) or (RecyclerView). These casts are redundant, because findViewById is generic and infers its type from the field it is assigned to. They clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts, leaving all behaviour unchanged, so the code reads more cleanly and the warnings go away.

In the ViewPager2Adapter ViewHolder constructor, every field except one gets its view through a cast such as (LinearLayout), (RecyclerView), (FrameLayout) or (TextView). The fields are llvAbsent, rvAbsentDates, flMonthHeader, tvMonth and the day-count TextViews. The tvShowAttendance line already assigns itemView.findViewById without a cast, so the style is inconsistent even inside this one constructor. Because findViewById returns a type parameter bound to View, the compiler infers each type from the declared field. That makes the casts noise, and lint flags them as redundant.

I'm removing the casts and leaving the assignments, IDs and surrounding logic as they are. These include the setBackgroundResource call on flMonthHeader and the click-time position lookup. The alternative of view binding or a binding library would be a much larger change, touching layouts and build config, for what is just cleanup. Plain inference keeps this purely mechanical. The one case needing care is a field declared as a narrower or different type than the view the layout actually holds. With the cast gone, the implicit cast still happens at assignment, so runtime behaviour, including any ClassCastException, stays the same. Only the redundancy goes.

The same cleanup goes into MonthlyDataFragment, StaffAdapter, TotalDayAdapter, HaAdapter and TotalDays, plus probably a few more holders and fragments that still use casts. Local variables like ref_img in TotalDays infer from their declared type in the same way. No new test is needed, since behaviour does not change. A build with lint should pin down that the redundant-cast warnings are gone and that compilation still succeeds, and the attendance screens should still bind and render their rows as before.